The waveform preview view fails to build. It still imports SoundFile from the old com.evnelor.editor.soundfile package and calls screen-size helpers that no longer exist. It should compile against the current SoundFile and screen utilities, so the preview keeps showing the audio waveform.

Right now WaveformPreviewView takes SoundFile from com.evnelor.editor.soundfile. It gets the screen width and height from ScreenUtils in the unnamed package. It passes soundFile.getSamples() to the waveform child. The sound file class now lives under com.evnelor.android.editor.soundfile, and the screen helpers are in app.util.AppUtils as getScreenWidth and getScreenHeight. I'm not writing a local shim for the old helper. AbstractTimeline is moving to the same AppUtils calls, and AbstractTimeline and AudioWaveformView to the same SoundFile package, so this view should match them.

The sample data is the one step that isn't a plain rename. AudioWaveformView now passes getMaxValues() where it used to pass getSamples(), so I make the same swap here, in the same spot between setChannels and invalidate. I should check that getMaxValues returns a type WaveformView.setSamples accepts. I also want to confirm that its per-channel layout lines up with getChannels. A good test loads a short audio file into the preview and checks that a waveform still draws and that the screen width is read correctly.